The suspend overload of deleteItemsByIds in ItemDao2 takes a project-local continuation type, app.reflect.SuspendContinuation, instead of Kotlin's standard continuation base class. It should accept the standard kotlin.coroutines continuation type so its signature matches the rest of the coroutine-based data layer and composes with Kotlin callers.

Right now deleteItemsByIds(String, SuspendContinuation) passes its continuation straight through to DatabaseRunner.executeSuspend, together with the database, a true flag and a LessonItemDeleter built from the id string and 0. The only thing odd about it is the parameter type. The reader repository classes are moving their continuation types to kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, and the DAO should follow. Otherwise a caller holding a ContinuationImpl can't reach this method without some adapter. I'm swapping the import and the parameter type only. The body stays the same because the value just passes through, and a wrapper or cast would only add noise.

There are other places to check. The ItemDao interface declaration has to change in the same way, or the @Override stops compiling. DatabaseRunner.executeSuspend has to accept a ContinuationImpl, and any caller building a SuspendContinuation needs updating. A test should confirm that deleteItemsByIds still delegates to executeSuspend with the same deleter and the same continuation.